The WeChat result handlers test the response's errCode against a bare literal 0 to detect success. That hides the meaning and can drift from the SDK's own definition. The success checks for payment and for sharing should read as the SDK's named success code.

In OrderConfirmActivity, onEventMainThread(WXPayResult) finishes the screen and opens the order detail only when getPesp() is non-null and its errCode equals 0. A reader has to already know that 0 means success in the WeChat SDK. GoodsDetailActivity's share callback makes the same bare comparison and needs a comment to explain it. The SDK exposes this value as BaseResp.ErrCode.ERR_OK, so I'll compare against that in both places and import BaseResp in each file. I'd rather use the SDK constant than add a local constant or helper, because a local one could drift from the SDK.

Behaviour should not change. The null guard on the response stays, and any other code still leaves the confirm screen open with no message. A test should pin down two things: a response with ERR_OK triggers finish and navigation, and a cancel or error code, or a null response, does not.